The test that checks the launcher downloads the ad config and preloads the home banner place does not follow the real app flow and cannot reliably see the preloaded ad. It should mirror what actually happens after the splash, so it checks real preloading.

Today the test launches with a config holding the home banner, checks the stored last-update time, then waits up to 20 passes of host time for AdsManager to hold a cached ad for "home_banner_native" and calls getCachedAd a second time for the assertion. The wait seems to assume that the download alone starts the preload. Probably the place is only loaded once a screen asks for it, which in the app is the main screen the splash opens next. I want the test to set the privacy agreement and set up MainActivity through Robolectric so the banner place is requested the way a user would trigger it.

A second point is the double read. getCachedAd may well hand the ad out and drop it from the cache, so a later call could return null even though the preload worked. I keep the value found inside the waiting condition and assert on that. The test then pins down that, after the config download and opening the main screen, an ad for the home banner place shows up in the cache.